The home screen misbehaves in several small ways. With no junk found, the status still reads "optimizable" when it should not. The status text fades in at the wrong speed. Opening the interrupt dialog mid-scan marks the scan idle even if the user then picks Continue. The home clean button should decide "nothing to clean" the same way the notification's clean shortcut does. The new main activity also needs to register itself with this fragment as its home callback. These fixes matter so the home screen's state and status agree with what the scan actually found.

Today the status branch tests `ScanManager.getInstance().getGarbageSize() >= 0`. A size can never be negative, so the "optimizable" title and top text always win over the else branch, even when nothing was found. The fix is to use a strict `> 0`, so a zero-junk result falls through to the else branch.

In the text fade, `animatorText` is built with an alpha from 0.20 to 1, but the 400 ms duration is applied to `animatorA`. The text therefore runs at the animator's default duration. `animatorA`, which plays alongside `animatorX` and `animatorY`, gets 400 at that point, which may override whatever it was meant to have. Moving the `setDuration(400)` call onto `animatorText` fixes both. The home clean button should call `CleanManager.getInstance().needClean()`, which the ongoing notification's clean shortcut also uses. The button and the notification then agree on when to open `CleanActivity` and when to jump straight to the zero-size result page, as the comment there describes.

The interrupt dialog currently sets `isScanning = false` the moment it opens. `isIdle` then reports true while the scan is only paused, and stays wrong if the user chooses Continue. The field's own doc already says cancel clears it. So the cleaner fix is to leave `isScanning` alone in `showInterruptDialog` and let the cancel path do the clearing. The alternative, re-setting it in the Continue handler, would need care because the listener is reassigned on each show. The doc comments on `isScanning` and `showInterruptDialog` need to change to match.

`MainActivity` assigns `mainFragment.callback = this` and implements `IHomeFragmentInterface`, so the fragment needs a public `callback` field of that type. The fragment probably uses it to talk back to the activity, for example for the toolbar opening the sidebar. Any use of it should tolerate it being null before the activity sets it.

Tests should pin down four things. A scan result with zero garbage and no risks must not show the optimizable status. The status text fade must last 400 ms. `isScanning` must stay true while the interrupt dialog is open and after Continue, and become false on cancel. With `needClean()` false, the home button must open the result page rather than `CleanActivity`.